The generated Room implementation of the phone app's database no longer matches the abstract database class it extends. The abstract class and its callers, such as the splash screen, now expect every DAO getter to return the shared `dao.SeriesDao` type. The implementation still declares and returns the old `BaseDao` type. It also builds its SQLite open-helper configuration with a constructor the current sqlite library no longer accepts in that form. As a result the module fails to compile. The implementation should build again and hand out DAOs typed as callers expect, with unchanged caching behaviour.

Today `PrilaToGoDatabase_Impl` keeps twelve volatile DAO fields typed as `base.BaseDao`. Every overridden getter, from `getSeriesDao` to `getEventDao`, is declared to return `BaseDao` and uses a local `BaseDao dao` in its double-checked lazy init. The abstract `PrilaToGoDatabase` imports `dao.SeriesDao`, and callers like `SplashActivity` assign `getCelebrationDao()` straight into a `SeriesDao` field. So these overrides probably no longer match the declared return types. `app.series.SeriesDao` now extends `dao.SeriesDao<Series>` instead of `BaseSeriesDao`, which means the old base type no longer fits the concrete DAOs either.

The direct fix is to change the field types, the getter return types and the local variables from `BaseDao` to `SeriesDao`, and to drop the `base.BaseDao` import. I keep the override signatures identical to the abstract class and don't add casts or wrappers. Here the generated class should just mirror its parent; it shouldn't adapt between two hierarchies.

There is a name clash. The simple name `SeriesDao` now has to mean the abstract `dao.SeriesDao`, but `getFavoriteSeriesDao` constructs the concrete `app.series.SeriesDao` with `new SeriesDao(this)`. Since this class sits alongside `app.series` types and imports several of them, an unqualified `SeriesDao` is ambiguous or, worse, resolves to the abstract type and won't instantiate. I write that one construction out as `new app.series.SeriesDao(this)` and leave the simple name for the declared types. The `dao.SeriesDao` import probably needs confirming in the import block. I also still need to check that the other concrete classes the getters build, such as `EpisodeDaoImpl`, actually extend `dao.SeriesDao`; otherwise the assignments to the retyped fields fail.

The open helper is built with `new SupportSQLiteOpenHelper.Configuration(config.context, config.name, _openHelper, false)`. The sqlite library in use probably only offers a form with one more boolean, so I pass a second `false`. That keeps the existing choice not to use the no-backup directory and doesn't opt into the extra behaviour the new flag controls. The comment above that line refers to "the final false argument" as the no-backup flag. With two falses it reads slightly off, so I should reword it to name the correct argument. A null `config.name` should still yield an in-memory database, because the name is passed through unchanged.

I keep the getters' field pairings and the locking pattern as they are. Some pairings look odd: `getSeriesDao` caches into `episodeDao`, and `getFavoriteSeriesDao` into `seriesDao`. Why they are paired this way is unclear. Changing the type of each field is enough to compile, and regrouping them is a separate question I shouldn't fold into a type fix without checking what each getter constructs. `clearAllTables` now lives in the abstract class, so nothing about table clearing needs to change here.

A test should pin down a few things. Every get*Dao call on a database built with `Room.inMemoryDatabaseBuilder` should return a non-null instance assignable to `dao.SeriesDao`. Repeated calls to the same getter should return the very same object, so the lazy cache still works after the retyping. `getFavoriteSeriesDao` specifically should return an `app.series.SeriesDao`. Opening the writable database through `getOpenHelper()` should succeed, which exercises the new configuration constructor.